The scheduler bean calls the ID of the e-mail a scheduled batch sends "SchedulerSmsID". That name is misleading: the batch sends an e-mail, and the stored field is already SCH_MAI_INDEX. I want the accessor renamed to say e-mail, everywhere it is used, so the code reads correctly. Behaviour and stored data must not change.

The batch e-mailing dialog does two things with this value. When a batch is scheduled, it records the ID of the e-mail picked in m_cboObjets through setSchedulerSmsID. When a run starts, it looks the e-mail up by matching getSchedulerSmsID against CL_Emails.selectAll(). If that e-mail has since been deleted, be stays null and every recipient is marked in error. The value is an e-mail index, and CL_Scheduler writes it as SCH_MAI_INDEX, so the "Sms" name is probably left over from shared SMS-style code. It invites confusion with an SMS ID.

I am renaming in place to getSchedulerEmailID and setSchedulerEmailID, along with the backing field and the Javadoc in CL_BeanScheduler. I am not adding a second accessor beside the old one, because that would keep the misleading name alive. The XML element name SCH_MAI_INDEX stays as it is, so existing schedule files still load. Every caller has to follow the rename: CL_Scheduler's addRecord and its read path, this dialog, and the tests in CL_SchedulerTest and CL_BatchEmailingDialogTest. Those tests should keep pinning the round trip, meaning the e-mail ID stored when a batch is scheduled comes back unchanged from selectAll.